Call sites that need a note-normalization matrix from a box info currently pass it as an argument to a static helper on BoxInfoUtils. This reads awkwardly. The wanted outcome is that the matrix can be obtained by calling noteNormalizeMatrix directly on the BoxInfo, with the same result as today, across the note request and shape code.

Right now SaveTextExcerptRequest.transformRects builds docToView with BoxInfoUtils.noteNormalizeMatrix(args.virtualPageBoxInfo). It then maps copies of args.displayRectFList so the originals keep their coordinates. SaveRectExcerptRequest, NoteDocShapeLocation and UniversalShapeUtils use the same call form. I want noteNormalizeMatrix to be an extension on BoxInfo defined inside BoxInfoUtils, so each caller writes box.noteNormalizeMatrix(). Because the extension lives inside the object, every caller has to import BoxInfoUtils.noteNormalizeMatrix explicitly. I keep the existing BoxInfoUtils import, since other helpers in these files may still use it; whether it is still needed in each file needs a look.

The math must not change. The extension should return the same matrix the static function returned, and mapRect should still act only on the copies. Any other callers of the old signature need a look, and they must either move to the new form or keep a compatible overload. A test should check that the matrix from the extension equals the old result for a sample BoxInfo, and that the mapped rectangles in transformRects come out the same as before.